SplashActivity and its nested SplashConfig class carry a bare kotlin Metadata annotation, along with an import of it. These are plain Java classes, so the annotation describes nothing true and ties them to a Kotlin-internal type. It should be dropped so the classes read and build as ordinary Java.

SplashActivity is a Java class, and both it and its static nested SplashConfig are annotated with kotlin.Metadata, with no arguments. That annotation exists for the Kotlin compiler and reflection to read class details. Applied empty to a hand-written Java class, it carries no real information and may confuse any Kotlin tooling that inspects it. I am removing both annotations and the now-unused import. I am not replacing them with anything, because nothing in the class reads them. The same cleanup is under way in the sibling activities (MeActivity, MainActivity, TicketDetailActivity), so SplashActivity should match them.

Nothing else in this file refers to Metadata. The handler message ids, the view cache and the private SplashConfig constructor stay as they are. Other kotlin imports in sibling files, such as Intrinsics, stay, because they are still used there. There is no behavior to test. The check is that the project still compiles and the splash screen still launches and moves on as before.